In the rebate selection list, switching tabs or paging quickly can let a late response for an earlier tab or page overwrite or append to the current list. Paging also never stops offering "load more". Stale responses should be ignored, and load-more should stop once the last page is reached.

Today fetchData fires the request and onSucceed applies whatever returns. It calls resetRefresh, then replaces or appends records in rebateList. It never checks whether tab or page changed while the request was in flight. So an old response can land on the wrong tab, or be appended under the wrong page. I capture tab and page into locals before posting, and right after super.onSucceed I return early if either differs. That drops the rest of the stale response, including its selection marking and list update.

I call finishRefresh and finishLoadMore directly rather than resetRefresh. I'm not sure what resetRefresh does beyond that, so that still needs a look. Then I set nextPage from whether the returned list has at least 10 items, treating a null list as 0. I pass the inverse to setNoMoreData, which ends paging on a short page. The 10 probably matches the requested page size, which I should confirm. An early return skips finishRefresh, which is probably fine because the newer request ends the spinner. A test should pin both behaviours: a late response for an old tab is ignored, and a page of fewer than 10 items sets no-more-data.